Sorting queue history entries by their history order time sometimes misbehaves. When two entries have the same timestamp, the comparator says each one sorts after the other. This breaks the Comparator contract and can make sorting throw or produce an unstable order. Equal times should compare as equal.

In QueueHComparator, when both models have a non-null getOrderTimeInHistory, the code converts both strings with CommonTools.string2long. It returns -20 if the left time is greater and 20 otherwise. So equal times give 20 for compare(a, b) and also 20 for compare(b, a). That is not antisymmetric, and it is not even consistent for compare(a, a). Java's sort can detect this and throw "Comparison method violates its general contract", or it can order things inconsistently. The fix is to tell the equal case apart from the "less than" case and return 0 for it. Newest-first ordering stays the same for unequal times.

I parse each string once into a local variable rather than calling string2long twice more. It reads more clearly and avoids repeated parsing. The null branches after it (-15 and the symmetric case) stay as they are. What string2long returns for unparsable input probably needs a look. If two bad strings both map to the same fallback value, they now compare as equal, which is correct. A test should check that compare(a, b) is 0 for identical times, that the sign flips when the arguments are swapped, and that sorting a list with duplicate times does not throw.